Screen1 needs a second horizontal arrangement in its layout, next to the existing one and the row of buttons. Today the screen knows only one arrangement. A new one cannot simply be listed among its components, because every component, global, handler and helper on the screen is reached through a numbered slot, and those numbers are packed tightly together. The new arrangement has to get its properties applied at startup like the others. Every global value, row update and device-row helper must also keep running exactly as it does now, so the device list and its MQTT-driven updates still work.

The frame class sends every call by a selector number. match0 accepts zero-argument calls for 18–21, 26–62 and 70–91. apply0 sends 32–39 to Screen1.componentProperties(s - 32) and 40–62 to Screen1.firstValue(s - 40). On the Screen1 side, componentThunks are built with selector 32 + i, and globalThunks are built with 40 + i. The component range therefore ends exactly where the globals begin. After the globals come 63, which is updateRow and takes two arguments, and then 64–68, which take one argument each: the two lDevice variants, parseStatus and the two deviceRows variants. The lambda procedures start at 70.

Appending HorizontalArrangement2 to COMPONENTS gives nine component thunks. Component index 8 would then land on 40, which is also the first global thunk's selector. That arrangement would never get its properties; its thunk would return the first global's value instead. The arrays themselves are fine. The fault is only that the numbering has no gap.

One option is to give the new component thunk a free number, such as something past 91, and leave everything else alone. That breaks the simple "32 + i" rule, and the apply0 arithmetic would need a special case. I would rather keep every range contiguous and shift the rest up by one. Components become 32–40, globals become 41–63 with firstValue(s - 41), and Screen1 builds globalThunks with 41 + i. updateRow then moves from 63 to 64, in both match2 and apply2. The one-argument helpers move from 64–68 to 65–69, in both match1 and apply1, keeping the same order. They top out at 69, so they still stay clear of the 70–91 lambdas, which do not move. The match0 upper bound becomes 63. I also update the doc comment so it describes the new 26–63 span and doesn't mislead the next reader.

The risk is any place that builds a ModuleMethod with a hard-coded selector for updateRow or for the 64–68 helpers. Screen1 changes its global thunk base, but the other constructions still need a look, so they move in step with the frame. A mismatch there would not fail at compile time. It would silently send a call to the wrong method or fall through to super.match1 or super.match2. The match and apply switches must agree on each number.

A test should start Screen1 with some lights in TinyDB and a live MQTT client. It should check that the screen comes up, with the new arrangement present and the device rows built. Building those rows exercises the globals through firstValue and the deviceRows, lDevice and parseStatus helpers. An incoming status should still update a row through updateRow. Because every shifted selector lies on these paths, an off-by-one anywhere should show up as a missing row or a wrong value rather than pass quietly.